The constructor null checks in HttpsUpgraderProvider report a missing dependency through an opaque helper, e0.p.c.h.f, and the same helper is used elsewhere in the app. It is hard to read, and its failures are hard to trace. These checks should report missing parameters through the standard Kotlin intrinsics, in line with the other classes being moved over.

Right now HttpsUpgraderProvider guards its constructor arguments with explicit null checks. For httpsBloomFilterFactory, httpsBloomFalsePositivesDao, httpsUserAllowListDao and sharedPreferences, a null value calls e0.p.c.h.f with the parameter name and then throws null. The helper's name says nothing about what it does. SearchViewModel, BookmarksViewModel and BaseFragment rely on the same obscure helpers (h.f, h.b, h.e and others), so the sensible move is to put all of them on kotlin.jvm.internal.Intrinsics.

In this file I replace each call with Intrinsics.checkNotNullParameter(param, "name") and add the import. I keep the existing null branches and the trailing throw null so the control flow stays as it is. Because checkNotNullParameter already throws when given null, the throw null is probably never reached, but it does no harm. Each parameter name string stays exactly the same. The check before httpsBloomFilterFactory, which throws null directly, I leave as it is. A test should pass null for each guarded argument in turn and check that the thrown exception names that parameter.